The dialog factory's method that builds a message-fragment dialog often returns null, so callers cannot work with the dialog it claims to return. Separately, the email-confirmation dialog should not be dismissable without the user confirming with its OK button, so the flow is not skipped.

The email-confirmation builder passes true as the sixth argument to createOfflineDialog. That flag probably controls whether the dialog can be cancelled by back press or an outside tap, which lets the user drop out of the confirmation step without okRunnable ever running. I intend to pass false. I should still check createOfflineDialog to confirm what the flag means, and test that back or an outside tap leaves the dialog open while OK still runs okRunnable.

In the message-fragment path, the listeners are set up and then messageFragment.getDialog() is returned at once. A DialogFragment only creates its dialog once its transaction actually runs, and the transaction is probably committed just before this point, so getDialog() comes back null. I plan to call context.getFragmentManager().executePendingTransactions() just before the return, so the fragment creates its dialog first. That fixes every caller in one place, without each caller deferring its own work. A test should check that the returned dialog is non-null and showing. Because this runs pending transactions synchronously, it must happen on the main thread and not while the fragment manager is already executing transactions. The callers still need a look for that.